The cloud mix config helper decides which link users to leave out of the mixed stream by comparing their status to the raw number 1. The session code compares against other bare status numbers too. These magic values hide what each state means and can drift apart between files. All status checks should use one shared set of named states, so the meaning is clear and the files stay consistent.

In CloudMixConfigHelper, both the loop that builds mix inputs and the filter that collects inputUsers skip any LinkUser whose getStatus() equals 1. The only hint at its meaning is a Chinese comment saying users with status 1 are not mix inputs. In LinkSession, 2 means linked or publishing and 0 means idle. I'm adding a LinkUserState constants class under common.session.constants. In this helper I'll replace the 1 with LinkUserState.invited, and in the session code I'll replace 2 and 0 with linked and idle.

The constant must keep the value 1 exactly, or invited users would start entering the mix along with their nickname and SEI entries. I'm keeping named int constants rather than an enum, because getStatus and setStatus are int-based and an enum would ripple through LinkUser and its callers. Behavior should not change. A test should confirm that a status-1 user is still excluded from inputUsers and the mix inputs, and that status-2 users are included.